Code in AlbcUtils and elsewhere still checks for null through the shared `isNull()` helper from the common utils instead of plain Kotlin comparisons. These checks should read as ordinary null comparisons with identical behaviour, so the project no longer depends on that helper.

In AlbcUtils, two places build an `AlibcTaokeParams` and, when `valvozoAppkey` is non-empty, make sure `extraParams` exists before writing the "valvozoAppkey" entry. They test it with `extraParams.isNull()`, imported from `com.zx.common.utils`. The same helper (or `ExtensionsUtils.isNull`) appears in other call sites: the login check in `ApiInterface`, the refetch condition in `UserDetailInfoRepository` and the poster item. A plain `== null` says the same thing without a utility import, and it lets the compiler reason about nullability, which an opaque extension function cannot.

I'm replacing each call with `== null` (or `!= null` where it was negated) and dropping the now-unused imports. I still need to check that `isNull()` really is a bare null test and not something looser, such as treating empty values as null. Otherwise these swaps would quietly change behaviour. A test for AlbcUtils should pin down two cases. With a non-empty appkey and a fresh params object, `extraParams` gets created and holds the key. When the map already exists, its other entries survive.